The shimmer modifier still composes against the project's own runtime classes: `runtime.Composer`, `ComposerDefaults.EMPTY`, `ComposeUtils.mutableStateOf`, and the `startGroup`/`endGroup(false)` group calls. The rest of the UI code is moving to the standard androidx Compose runtime, so this modifier is out of step. It would be handed an `androidx.compose.runtime.ComposerImpl` it doesn't expect, and it would remember state through a different mechanism. The shimmer should run on the androidx runtime like its neighbours while keeping exactly the same behaviour: the measured-size state, the sweep from -2×width to 2×width, and the gradient background.

Today `ShimmerModifier.invoke` casts its composer argument to `runtime.Composer`. It opens an outer group (-1108545369) and an inner one (-1827345860), then reads `rememberedValue()` and compares it against `ComposerDefaults.EMPTY`. On the first pass it creates an `IntSize(0L)` state through `ComposeUtils.mutableStateOf` and stores it with `updateRememberedValue`. Each group is closed with `endGroup(false)`. A second remembered block holds the size callback that `onGloballyPositioned` uses. The animation reads `packedValue >> 32` from that state to get the width.

The problem is the runtime type. Sibling composables such as `ShimmerComposable` and `SearchBarKt` are moving to `androidx.compose.runtime.ComposerImpl`. Once callers pass that composer, the cast to `runtime.Composer` no longer matches. The empty-slot sentinel also has to be the androidx one, `Composer.Companion.getEmpty()`. If it isn't, the identity check `objRememberedValue == empty` never succeeds. In that case the state is never created, and the cast to `MutableState` probably fails on the slot's raw contents.

I'm mapping each call to its androidx equivalent rather than adding an adapter layer over the old API. The other migrated files already follow this pattern: `startGroup` becomes `startReplaceGroup`, `endGroup(false)` becomes `endReplaceGroup()`, and `mutableStateOf` becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. The explicit policy matters. With structural equality, an `IntSize` that is equal in value does not count as a state change. That should match what the old helper assumed, though I should confirm that helper didn't use referential equality. The group keys stay as they are, and so does their pairing: three starts and three ends, with the outer group closed just before the return. The existing comment warns that group starts and ends must stay paired, and a mismatch would corrupt the slot table. `MutableState` changes from the old package to the androidx one, and the empty sentinel becomes a plain `Object`.

Edge cases. Until the layout callback fires, the width is 0, so the sweep runs from 0 to 0. That behaviour stays. The second remembered block reuses the same `empty` variable, so that sentinel now comes from androidx too. `Animations.animateFloat` and `rememberInfiniteTransition` accept the composer as an `Object`-ish argument. I still need to check that they now expect the androidx composer rather than the old type. The `4104, 8` changed/default masks are left as they are.

Other work: any remaining callers of `ShimmerModifier`, and the `composed` wrapper that invokes it, need to pass the androidx composer. The old `runtime.*` imports can probably go once nothing else refers to them. A test should compose a node using the modifier and check three things. First, the first composition stores one `MutableState` that later recompositions reuse. Second, after positioning, the animation range follows the measured width, so a width of 100 gives -200 to 200. Third, recomposition produces no group-mismatch errors.